The class that holds cached weather data is called ApplicationModules, and its singleton accessor is spelled getInstants. Neither name says what the class does: it stores weather per location and reads it back. The misspelling also makes every call site look wrong. Rename the class and its accessor so that the names say they are a local weather store with a normal singleton getter. Every caller should read clearly, and behaviour must not change: the same data is saved and returned for the same keys.

In this service, the class is used three ways. It reads cached weather by latitude and longitude as doubles. This read happens before the check that returns early when either value is zero. It also saves the refreshed entity under locationAddress, and it checks by locationAddress whether anything is cached before adding that location to WidgetUpdater.pendingLocations. Other callers reach the same class with string coordinates, double coordinates and a location key. So the store has several getWeatherData and saveWeatherData overloads, and all of them must keep their signatures under the new name.

The problem is only naming. "ApplicationModules" suggests a dependency container, and "getInstants" is a misspelling of getInstance. I could keep the old class as a thin deprecated wrapper that forwards to a renamed one. That would leave two entry points to the same cache and make readers ask which one is right. The callers are few: this service, the weather page fragment, the lock screen service, the widget views factory and the main screen test. A clean rename that updates them all together is simpler. I will keep each call exactly as it is, including the order of the cache read and the zero-coordinate check here, so that behaviour does not change. I still need to search the project for any leftover references, such as in ProGuard rules, reflection or other modules.

Since nothing functional changes, the existing tests should pass as they are once they use the new accessor. MainScreenTest already saves an entity through the store, reads it back, and compares the displayed temperature with the cached value. That test is the one that shows the renamed store still returns what was saved under the same string coordinates.